Host apps cannot restyle the tickets flow toolbar today. They need to set its background, icon, title text and action colours, with any colour they leave unset keeping the SDK theme's. The theme local the toolbar reads should also be named the usual Compose way.

AxsTicketsFlowToolbar reads `localCustomizedTheme.current` into `themer`. The lowercase name breaks the Compose convention of `Local…` for composition locals, and the old definition needs a look to see what it offers. I'm putting the local in the providers package as `LocalCustomizedTheme`, a `staticCompositionLocalOf` that defaults to `CustomizedTheme(null)`. Its `ThemeOverride` holds nullable toolbar, icon, text and action colours. A static local suits this because the override is set once by the host and rarely changes. In this file that means only the import and the `.current` read change. Every other reader of the old lowercase name, and the old definition itself, probably has to be updated too, so I'll search the project for them.

The main edge case is the default. When no provider is present, the override is null, so `color(pick)` returns null. The composable overload then falls back to `MaterialTheme.colors`. The same fallback applies to any single field the host leaves null. Tests should check two things. With no provider, the toolbar uses the theme's colours. With a provided override, each set colour replaces the theme's and each unset one doesn't.